The exam screens and their helper classes are hard to read and maintain. Shared state carries vague or misspelled names: the current exam activity is held in a field called `obj`, the exam type in `selected_exam1`, and the question model exposes `getCurrect_ans`. Locals and methods such as `e`, `d`, `o1`, `gett` and `startBlicking` say nothing about their purpose, and a `LinearLayout` is named `relativeLayout`. There are also unused variables, a leftover import and redundant casts. The names should say what they hold, the dead code should go, and nothing the app does should change.

Right now the exam screen reaches into `AppConstant` for several values whose names hide their meaning. `AppConstant.obj` is an `Object` that `ExamActivity` sets to itself in `onCreate`, and `ShowQuestionsActivity` casts it back to `ExamActivity` to cancel the timer. `selected_exam1` holds the exam kind ("Live_exam", "Practice Exam", "Topicwise Exam"), and `setQuestion` branches on it to pick the request method. `QuestionModel` exposes the right answer as `getCurrect_ans`. None of these is wrong in behaviour. They just make every reader stop and work out what is meant, and the misspelling spreads into every caller.

The fix is a straight rename with no change in logic. `obj` becomes `examActivity`, `selected_exam1` becomes `selected_exam_type`, and the model's field, getter and setter become `correct_ans`, `getCorrect_ans` and `setCorrect_ans`. Inside `ExamActivity`, the menu container becomes `menuLayout`, which matches both its type and its job. `startBlicking` becomes `startBlinking`. The scoring loop's `e` becomes `correctAnswer`, and `getAnswInt` takes `answer`. The direction prefix `d` becomes `direction` and the option text `o1` becomes `optionText`. In the click handler `id1` becomes `previousButtonId`, and the `Integer cl` that is only ever assigned goes away. The static `AsynchTaskExecutor` holds an `ExamActivity` in a field named `task`, which reads like an `AsyncTask`, so I rename it to `activity`. In `TestListActivity`, `sub` becomes `testNames` and `gett` becomes `loadTest`. The unused `planetList` and its `Arrays` import go, and so does an unused `temp` map in `PracticeExamTypeActivity`.

I could have replaced the untyped static holder with a proper reference or a typed field. That changes how activities find each other, though, and is a separate design question. Here I keep `examActivity` as an `Object` so the cast in `ShowQuestionsActivity` stays exactly as it is, and the change stays purely cosmetic.

Some edge cases need care. The `(Integer)` casts on `AppConstant.user_ans.get(...)` are redundant only if that list is typed as holding `Integer`. The scoring loop already assigns `user_ans.get(i)` to an `int` with no cast, which suggests it is, but I still need to check the declaration. If a slot is null, unboxing throws, and the surrounding `try/catch (Exception e)` swallows it just as before. Local `e` names used to reuse the name that caught exceptions carry elsewhere in the class, and the new names remove that confusion. String values must not change: "Live_exam", "Practice Exam", the preference key "currentChapterNameKey" and the database column "correct_ans" all stay as they are. Only the Java identifiers move.

Every use of the renamed members has to follow. That includes `TestSubActivity`, `MyVideoActivity`, `PracticeExamTypeActivity`, `TestListActivity` and `ShowQuestionsActivity` for the exam type and activity holder, and `TestLiveExam` for the getter. The remaining callers of `selected_exam1`, `obj`, `getCurrect_ans`/`setCurrect_ans` and `startBlicking` across the project still need a look, especially the parsers that fill `QuestionModel`. If any of them populate it by reflection or by bean property names rather than by calling the setter, the field rename could break that silently, so I want to confirm the setter is called directly.

A successful compile is the main guard for a rename like this, but a few behaviours are worth pinning. `getAnswInt` should still map "a"/"1"/"I" to 1, and so on through the ladder. The scoring routine should still count only non-zero answers and add `perQuestionMark` for matches. `setQuestion` should still choose "getquedetails" when `selected_exam_type` is not "Live_exam". Opening the question review from the summary should still cancel the running exam's timer through `AppConstant.examActivity`.